When the player screen opens, the first Prepare and load events can be lost if the video engine is not yet listening on the repository's event stream. When that happens the video never starts loading. Events sent at startup should always reach the engine so playback begins reliably.

Right now the fragment launches one coroutine in viewLifecycleOwner.lifecycleScope that emits Prepare and then load on repository.events. That stream probably has no replay, so an emit with no subscriber is simply dropped. If the engine's collector has not subscribed yet when the fragment starts, both events vanish and the player sits idle. The fix is to suspend in that same coroutine until repository.events.subscriptionCount reaches at least one, using first { it > 0 }, and only then emit. Keeping it in one coroutine keeps the order, Prepare before load. Adding replay would change behavior for every collector and could redeliver stale loads, so I won't do that. Waiting on subscriptionCount is narrower.

The repository tests have the same race. setUp should wait until subscriptionCount is above zero. The picture-in-picture reporter test should wait for more than one subscriber, because the reporter collects as well, before it calls playVideo.